The permission prompt in PermissionHelper goes through the keyboard helper (app.util.KeyboardHelper) to set its rationale and to ask for permissions. Only the helper's setRationale and requestPermissions are used, so that dependency does not belong here. Permission requests should go through the shared core permission utilities, keeping the same rationale text and result handling, so this helper no longer depends on the keyboard code.

Today PermissionHelper builds a rationale list from string resources, including the write-external-storage and location descriptions. It hands that list to KeyboardHelper.setRationale with an empty extra list. It then calls KeyboardHelper.requestPermissions with the activity, a true flag, and an onResult callback that takes the denied list and a never-ask-again boolean. The core.utils.permission package offers top-level showRationale(rationale, extra, …) and requestPermissions(activity, flag, …, onResult). These match those call shapes: showRationale takes the same two lists, and requestPermissions keeps the positional boolean and the two-argument onResult. So I can swap the import and drop the KeyboardHelper qualifier rather than rework the call sites.

Behaviour to keep in mind: the core requestPermissions shows an AlertDialog built from the stored rationale before it launches the request. It only asks for dangerous manifest permissions the app still lacks, and calls onResult with an empty list when nothing is missing. The boolean flag is ignored by that module. It casts the activity to ComponentActivity, so the activity passed here has to be one. Other callers of KeyboardHelper probably still need a look. A test should confirm the rationale dialog appears and that onResult reports denied and permanently-denied permissions correctly.